The face-dance game listeners subclass `org.wysaid.d.a.h`, override `a`/`b`, and call things like `sprite.c()`. Nobody can tell what these do without digging. Move these listeners onto the readable `app.core` animation API so the intent of the callbacks and calls is clear and maintainable.

GameFaceDanceSpriteFadeListener extends `org.wysaid.d.a.h`, holds an `org.wysaid.d.b.d` sprite, and overrides only `a(org.wysaid.d.a.c)`. That callback calls `sprite.c()`, passes the sprite to `dance.recycleFaceSprite`, and removes it from `dance.faceSprites`. The comment says this happens when the fade ends, so `a` is probably the end callback and `c()` detaches the sprite. The sibling listeners use the same opaque names, which makes each one hard to reason about. The code points to the `app.core` types with descriptive names: ActionListener, ActionQueue and SpriteNode. I will extend ActionListener, take and store a SpriteNode, and override `onActionEnd(ActionQueue)` with a call to `sprite.detach()`.

The behaviour must stay exactly the same. That means override only the end callback, not `onActionStop`, so a stopped fade still does not recycle the sprite. Keep the order: detach, then recycle, then remove from `faceSprites`. GameFaceDance needs a look so it constructs these listeners with SpriteNode. A test should check that end-of-action detaches, recycles and removes the sprite, and that stopping the action does none of these.